The dependency graph cannot hand out the travel, customer, order, security, transport and file-download API interfaces. Code that wants one of them has to reach for the concrete SJ API service or build it locally. That ties callers to the implementation and makes them hard to test. Each of these interfaces should be injectable as an application-wide singleton backed by the existing SJ API service, the same way the traffic and remarks interfaces already are.

The API module already binds several narrow service interfaces to a concrete implementation with abstract @Binds @Singleton methods. Remarks goes to SJMGApiService, and there are also propositions, route subscriptions and the traffic implementation. For the main SJ backend there is no equivalent. TravelsApiService, CustomerApiService, OrdersApiService, SecurityApiService, TransportsApiService and FileDownloadApiService have no bindings here, so anything injecting them cannot be satisfied. SJApiService probably implements all six. I add one @Binds @Singleton method per interface, each taking SJApiService as its parameter, and import the types. I prefer this to @Provides methods in the companion object because @Binds generates no factory code and matches the pattern already used in the module. Keeping one method per interface means consumers depend only on the slice of the API they use, and tests can fake that slice.

The repositories bound alongside, such as customers, orders, travellers and public keys, are the likely consumers. Their implementations need these interfaces, so this module has to land with that repositories module. I still need to confirm that SJApiService itself is provided somewhere, probably via @Provides or an @Inject constructor, and that it really implements every one of the six interfaces. Otherwise Dagger fails at compile time. Because each bind is scoped separately, whether all six resolve to the same SJApiService instance depends on how SJApiService itself is scoped. A graph test should check that each interface resolves and that the instances are shared.